MarketActiveRankActivity drives its pull-to-refresh layout through single-letter calls such as a(true), b(false), l(false), m(), n(), o(), p() and u(). Nobody reading the screen can tell which call enables load-more, which toggles refresh, or which finishes loading, and the same letter can mean different things depending on its argument. The activity also imports CollectionUtils from a package path that no longer fits where that utility lives. The screen should use the refresh layout's descriptive API and the correct CollectionUtils import, with no change in refresh or load-more behaviour, so it compiles and can be maintained.

Right now the activity sets up WbSwipeRefreshLayout in its init code by calling a() twice with a cast to OnRefreshListener and then to OnLoadmoreListener, and then a(true). The scroll callback checks u(), flips b(true) or b(false), and calls l(false). The data callback ends with m() and n(). onNoHardware calls o(), onNotEnrolled calls p(), disableLoadMore calls m(false), and onMessage calls l(false). None of these names says what it does. The overloading makes it worse: m() with no argument ends a refresh, while m(false) ends a load-more. Someone reading the class could easily assume the two are related.

The refresh layout has descriptive methods, and the sibling screens are being moved onto them too: MarketInsiderActivity, PadMarketActiveRankFragment and PadMarketInsiderFragment. I'm mapping each call one-to-one. The listener setters become setOnRefreshListener and setOnLoadmoreListener, and a(true) becomes setEnableLoadmore(true). u() becomes isEnableRefresh, b() becomes setEnableRefresh, and l(false) becomes finishRefresh(false). m() and n() become finishRefresh() and finishLoadmore(). o() becomes finishLoadmoreWithNoMoreData and p() becomes resetNoMoreData. m(false) becomes finishLoadmore(false). I keep the same mapping as the other screens so they stay consistent. It also means any mistake would show up the same way everywhere, so I check each name against the layout's own API, not just against the neighbours.

I'm not changing any logic, only names. One alternative would be to wrap the layout in a small helper with intent-level methods like "stop all spinners". But the other screens call the layout directly, and a wrapper would be one more layer for four screens that each make only a handful of calls. A direct rename keeps the call sites readable and matches the sibling files.

The onScroll guard needs care because its conditions must stay exactly the same. The first branch runs only when currentY is 0, the scrollable helper reports isTop, and refresh is currently disabled. In that case it enables refresh and calls finishRefresh(false). The second branch runs when refresh is enabled and either currentY is not 0 or the helper is not at the top, and it disables refresh. So each branch fires only on a state change. That depends on isEnableRefresh reporting the same flag that setEnableRefresh writes, which is the pairing u() and b() had. I leave onNoHardware and onNotEnrolled calling the same underlying operations they called before. Their names don't obviously match "no more data" and "reset no more data", so that is probably worth a separate look, but it is not something to change here.

The CollectionUtils import changes from networkapi.utils to networkapi.logging. Two of the other screens change it the same way, so the utility has probably moved packages. I still need to confirm the class exists at that path with the methods this activity uses. I also need to search the rest of the module for remaining single-letter calls on WbSwipeRefreshLayout and old CollectionUtils imports, since more files are affected than these four.

The first test is that the module compiles. After that, tests should check that behaviour stays the same. Scrolling to offset 0 with the list at the top enables refresh exactly once, and scrolling away disables it. A successful load finishes both refresh and load-more. disableLoadMore finishes load-more with a failed result. onMessage finishes refresh with a failed result. onNoHardware and onNotEnrolled set and clear the no-more-data state.